The toilet list screen misbehaves around waiting for a location fix and loading the toilet list. Tapping again while it waits registers one more location listener each time. Leaving the screen mid-wait still lets the 30-second timeout fire and keeps listening for location updates on a closed screen. A server response that cannot be parsed is still treated as a fresh list, so later visits skip the request, and the waiting dialog stays up with no message. Only one wait should be active at a time. Closing the screen should end the wait. A bad response should close the dialog, tell the user, and show whatever data is already stored.

When no fix is available, the list screen shows the waiting dialog, posts `run` on `handler` for 30 seconds, and registers a fresh `CurrentLocationUpdateReceiver` for `MainActivity.CURRENT_LOCATION_UPDATE`. It overwrites `locationReceiver` without unregistering the old receiver, so repeated taps stack receivers. Nothing cancels `run` or unregisters the receiver when the activity is destroyed. The timeout toast and the location broadcast can therefore still reach a dead screen. I want to unregister any existing receiver before creating the new one. I also want an `onDestroy` that removes the `run` callback, unregisters the receiver, and clears the field. I could unregister in `onStop` next to the sensor listener. But the wait should survive the screen being briefly hidden, so destroy is the right boundary.

In the list request's `onFinished`, `Ohbabad.ohbabaApp.hasNewToiletList = true` is set before the JSON is parsed. Any exception from `new JSONObject` or `getJSONArray("toilets")` is only printed. The flag stays true, so later entries skip the request, and the dialog is never dismissed. I'll move the flag to after the toilets are stored, just before the dialog is dismissed. The catch block should dismiss the dialog, show the `network_other` toast, and call `displayData()` so cached rows still appear.

Related work in the map activity stops it crashing when `myLocation` is null, which happens when someone switches tabs while this screen still waits. A test should let the 30-second timeout fire and check the `network_exception` toast and the cached row. The map tab should then open on the cached toilet with no fix. Finally, the test should destroy the hosts mid-wait, idle the main looper beyond 30 seconds, and assert that no toast appears and no receiver remains for `CURRENT_LOCATION_UPDATE`.